Every test-support object in the suite carries its own copy of the main-looper helpers, an idle call and a polling waitFor. These copies drift apart: one times out on nanoTime and the rest on wall-clock time. The audio test support should stop keeping its own copy and use one helper shared across the test side, so that looper handling behaves the same everywhere.

Today AudioTestSupport defines idle(), which idles the shadow main looper, and waitFor(timeoutMs, cond). waitFor loops: it idles, checks cond, fails with "timed out" once currentTimeMillis passes the deadline, and sleeps 20 ms between rounds. PanelTestSupport and BleTestSupport each hold nearly the same pair. BleTestSupport's version measures time with nanoTime. A project-wide TestSupport now holds one waitFor that also takes an optional step Duration. Each round it calls idleFor(step), so the looper clock can move forward and delayed main-thread work runs. With the default step of zero, this should act like the old idle-based loop. I am removing the audio copy and its Looper and shadowOf imports, and the audio object keeps only the effect shadows.

This object no longer exposes idle and waitFor, so every audio test that calls AudioTestSupport.idle or waitFor has to switch to TestSupport, probably through imports the same way the panel and BLE supports do. I still need to check those callers. To confirm nothing changed in behaviour, the existing audio tests that wait on Room and view-model IO should pass unchanged against the shared helper with the default zero step.